The field that tracks which add-on is currently open in the survey host is named as though it held a resource ID, yet it actually holds the request code passed to startActivityForResult. closeCurrentAddon relies on that same value to find and finish the add-on activity. The name misleads anyone reading or changing the add-on launch and close logic, and the doc comment has to explain that the value "doubles as" a request code. The field's name should say what it holds, and the comment should read plainly. Behaviour must not change.

Today JSSurveyHost keeps a private int, mCurrentAddOnResourceId, initialised to -1. launchAddonWithOptionsAndJSDelegate sets it for each supported add-on. For "audio-player" it takes AudioPlayerActivity.ACTIVITY_REQUEST_CODE. For "breathing-guide" it takes BreathingGuideActivity.RESOURCE_CODE, and for "rebalance-mindfulness" it takes RebalanceActivity.RESOURCE_CODE. That same value is then the request code in startActivityForResult. closeCurrentAddon checks it against -1, calls finishActivity with it, and resets it to -1. Nothing in this file uses the value as an Android resource identifier. It is purely a request code.

The trouble is naming. "ResourceId" suggests an R.* identifier, which it is not. The doc comment already admits this by saying the field "doubles as" the request code, when being the request code is its only job. A reader could assume it relates to layouts or strings, or could later reuse it for something resource-related, which would break how closeCurrentAddon finds the activity.

I'll rename the field to mCurrentAddOnRequestCode. I'll update every read and write, including the fade-transition branch with its bundle argument, the plain audio-player branch, the breathing-guide and rebalance launches, and closeCurrentAddon. I'll also reword the doc comment so it says the field "is the request code" and not "doubles as" one. The field is private, so no other class can reference it and nothing outside this file should need to change. A quick project-wide search is still worth doing, in case reflection or a string refers to the name. I could also rename the RESOURCE_CODE constants on BreathingGuideActivity and RebalanceActivity to match ACTIVITY_REQUEST_CODE. They live in other classes, though, and are public, so I'll leave them for a separate change and keep this one confined to this file.

The existing semantics stay as they are. -1 still means no add-on is open. The inline comment says 298, 1 and 0 must stay distinct from each other and from -1, and that still holds. An unsupported add-on name still logs an error and leaves the previous request code in place. The static addOnDelegate is still assigned before the name check. A second call to closeCurrentAddon still does nothing until another add-on is launched. I'm not touching any of those paths beyond the identifier.

Because this is a pure rename, the risk is a missed reference. The compiler catches that for a private field, so any missed spot fails the build instead of misbehaving at runtime.

For tests, the useful guarantee is the behaviour the name describes. After launching each supported add-on, closeCurrentAddon should call finishActivity with exactly the request code that startActivityForResult received. A second close should be a no-op. Launching an unsupported name after a supported one should leave the earlier code in place, so a following close still finishes the earlier add-on. If such tests already exist they should pass unchanged. If not, they are worth adding around this path.